In PartList, the flag that marks whether the first repeatable part is being examined is named after braces. That is misleading, since it tracks parts and not braces. It should be renamed so the candidate-selection loop reads correctly and is easier to maintain, with no change in behaviour.

The loop walks getParts() and skips non-repeatable parts. It casts each remaining child to SchemaNamedSection. If that section's content part is an identifier and this is the first repeatable part, the section becomes the cli-ignore candidate stored in result. After the first repeatable part is handled, the flag is cleared, and the loop stops once result is null. The flag is called firstBrace, yet the comments around it speak of "the first repeatable part" and "the first part". Nothing in the logic is about braces, so the name points readers at the wrong concept.

I am renaming it to firstPart in all three places: the declaration, the check, and the reset to false. I could rewrite the comments to fit the old name, but the comments already describe the behaviour correctly, so the name should change instead. The variable is local, so nothing else needs updating. Behaviour stays identical, and existing tests on cli-ignore selection should pass unchanged. No new test is needed.